When the full-screen screenshot gallery opens on a chosen screenshot (passed as "choosed_screen_index"), the marker row below it does not show that screenshot's marker as the large, selected one. The marker for the opened screenshot should be highlighted from the start, so users can see which screenshot they are on.

In onCreate, AppScreenshotFrame sets the adapter, calls gallery.setSelection(choosedScreenIndex), and only then calls initThumbnails(screenshots). The activity is the gallery's OnItemSelectedListener, and its selection handler probably enlarges the marker for the selected index inside markContainer. When that selection is reported before the markers exist, the handler finds nothing to highlight, or possibly no container at all. Later the markers are built, likely all drawn at normal size. The order is the cause.

The fix is to build the thumbnails before setting the selection. I also look up markContainer (R.id.shotMarkList) right after the gallery, before the listener is attached. That way the row is there whenever the first selection arrives, since the gallery may report it at layout and not inside setSelection. Reordering is simpler than re-applying the highlight after initThumbnails. I still need to check whether initThumbnails looks up markContainer itself, and whether it assumes a particular selection. A Robolectric test should open the frame with a non-zero index, let the looper run, and assert that the marker at that index in shotMarkList is the large one.